The paging helpers for our list screens are typed against classes with unclear, opaque names, and their signatures give callers almost nothing: the flow builder takes an untyped two-argument function and returns an untyped flow. Anyone wiring a new screen has to cast and guess. I want these helpers expressed in terms of the standard Jetpack Paging adapter, load states and paging data, so a screen gets a typed `PagingData` flow and compile-time checking. Loading-indicator behaviour and empty-view behaviour must stay as they are, and the loading signal should show the app's configured loading view.

Right now every helper in this file except `createPagingFlow`, which extends `CoroutineScope`, is an extension on a type called `X_2`. It registers load-state listeners through a method named `f`, submits data through `k`, checks `it.d() is B_2.b_2` to detect a refresh in progress, and builds the pager with `T_2`, `U_2(10)` and `h_2.a(...)`. These names are unclear. Worse, `createPagingFlow` accepts `Function2<*, *, *>` and returns `Flow<*>`, so nothing stops a caller from passing the wrong function or collecting the wrong element type. The behaviour itself is reasonable. The empty view starts `GONE`, shows only when the refresh isn't loading and `itemCount == 0`, and is hidden otherwise. Collection uses `collectLatest`, so a new emission cancels an in-flight submit. The loading watch raises a loading event once and clears it the first time refresh stops loading.

The fix is to write these helpers against the real library surface. That means `PagingDataAdapter`, `addLoadStateListener` with `CombinedLoadStates`, `LoadState.Loading` on `refresh`, `submitData`, `Pager(PagingConfig(10))`, `pager.flow.cachedIn(this)` and `withLoadStateFooter`. I'm not adding an adapter wrapper or a custom pager abstraction. The library types already say exactly what these helpers need, and an extra layer would only repeat the opacity problem. `collectLoadStates` becomes generic in `T : Any`, tied to `PagingDataAdapter<T, *>` and `Flow<PagingData<T>>`, so the adapter and the flow must agree. The other helpers don't care about item type and take `PagingDataAdapter<*, *>`.

`createPagingFlow` takes `suspend (PageReqV2) -> PageRespV2<out Any>`. The `out` projection lets a screen pass a function returning a concrete response type without casting. It returns `Flow<PagingData<Any>>`, so consumers probably need an adapter typed on `Any`, and I should check the existing call sites for that. The pager factory uses `PageListSource` instead of the old mediator. That source now has to extend a generic `BaseStateResolver<K : Any, V : Any>` that is a real `PagingSource<K, V>`. The resolver keeps `load` final and catches `Exception` into `LoadResult.Error`. Its `getRefreshKey` goes through `anchorPosition` and `closestPageToPosition`, then passes `prevKey` and `nextKey` to `buildResult`. `PageListSource` therefore renames its `combineKeys` override to `buildResult` and narrows its value type from `Any?` to `Any`. The footer switches from `LoadMoreAdapter` to `LoadStateAdapter`, which I need to confirm is a `LoadStateAdapter` subclass that renders our footer.

For the loading signal, I'm replacing `EventViewModel.refresh(EventViewModel.nullSignal, LoadingEvent())` with `EventViewModel.loadingFlow.tryEmit(BaseActivity.config().loading)`, and clearing it with `tryEmit(null)`. `tryEmit` returns false when a flow without buffer or replay has no room. I still need to look at how `loadingFlow` is declared, so that neither the show nor the clear gets silently dropped.

Some edge cases need to hold. The `first` flag is captured in the listener closure, so later `Loading` states after a pull-to-refresh must not raise the indicator again. `startLoadWatch` is called from `collectLoadStates` only when `watchLoads` is true. The empty view must stay hidden during refresh even when the list is empty, so users don't see a flash of "no data" before the first page arrives. When a `PagingState` has no anchor, the refresh key is null; when no page is found, `buildResult` gets two nulls.

Tests should pin down the following:
- The empty view is hidden while `refresh` is `Loading`, and visible with `itemCount == 0` once it is not loading.
- The loading flow gets exactly one non-null emission followed by exactly one null, with no further emission on a later refresh.
- The pager uses a page size of 10.
- A thrown exception from `getPageList` surfaces as `LoadResult.Error` and reaches `onError`.